The view models in this app still import an event bus, a main-thread scheduler and a composite-disposable type from packages with bare or unclear names, such as eventbus.EventBus, schedulers.MainScheduler and disposables.CompositeDisposable. Those packages are not the standard libraries the rest of the project builds against. The company follow/unfollow view model should use the real greenrobot EventBus and the real RxJava/RxAndroid types, so that it compiles and behaves like the other view models being brought in line.

At present CompanyFollowViewModel imports EventBus, MainScheduler and CompositeDisposable from packages that do not match the libraries the app actually depends on. The follow/unfollow request subscribes on application.scheduler and then observes on MainScheduler.mainThread() so that the progress field, the bound fields and the toast update on the main thread. The comments in the file state that intent plainly. The fix is to point the three imports at org.greenrobot.eventbus.EventBus, io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers, and to switch observeOn to AndroidSchedulers.mainThread(). I'm not introducing a wrapper or an alias for the old names. Sibling view models like NotificationItemViewModel and MoreSectionViewModel are moving to the same real types, and one consistent set of imports is easier to maintain than a shim.

Behaviour should stay the same. The subscribeOn scheduler is untouched. The nullable disposables field keeps its type name and only resolves to the RxJava class. Success still hides the progress and updates the button and count only after the server confirms. Failure still only hides the progress and reports the error. I still need to check that any EventBus.getDefault() calls further down the file match the greenrobot API. I also need to confirm the RxAndroid dependency is on the classpath for this module. A test should pin down that the follow/unfollow result is delivered on the main thread, and that the follow state and count change only on success.